Layout lookups in our binding and dialog code go through `c_2.B(id, view)`, a helper with an unclear name. Several callers reach it under `com.bumptech.glide`, so view lookup depends on an image-loading library for something unrelated to images. `DialogBinding`'s two inflate paths are examples.

We want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing required view still aborts binding and is reported by the first absent ID. This makes the code easier to read and removes the odd cross-library coupling.

`DialogBinding` has two inflate paths, and each checks four `TextView`s in sequence. Before each lookup, `id` is set to the view's resource ID. The lookup is `c_2.B(id, root)`, and a null result falls through to the missing-view handling, which still holds the failing `id`. The first path builds the binding with the discriminator 3, using `OkBtn`, `cancelBtn`, `dialogTitleTv` and `textView16`. The second builds it with 4 and reads its title from `textView15` instead. The same helper appears in the click listeners, `CustomTabItemBinding`, `CategoryAdapter`, `AppUtils` and the Kotlin `PlayShortFragment`, often fully qualified under `com.bumptech.glide`. The helper's unclear name and its package make these call sites hard to read, and they tie view lookup to an unrelated dependency.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each site. It is the lookup that generated view bindings already use, so it says exactly what is meant. The argument order is reversed from `c_2.B`: view first, then ID. The types differ, so a swapped call won't compile. I'll keep it fully qualified so I don't add imports that could clash with the existing short names. The null checks, the `id`/`missingId` bookkeeping, the `ConstraintLayout` casts and the discriminators all stay exactly as they are.

`findChildViewById` searches the root's children, not the root itself. I still need to confirm that `c_2.B` had the same semantics, including what it does when the root is not a `ViewGroup`. If it does, nothing changes at runtime. I also need to check that the viewbinding artifact is on the module's classpath, and to sweep the remaining call sites in files I haven't touched yet.

Tests should inflate both dialog layouts and assert the following:
- every field is bound;
- the discriminator is 3 or 4 as expected;
- a layout missing a required view fails with a message naming the first absent ID.